Every app launch schedules another daily reminder, so users who open the app several times end up with several copies of the same notification each day. Launching the app again should leave exactly one periodic reminder scheduled, keeping the one that already exists.

The reminder-scheduling code in WeatherApplication builds a PeriodicRequest and hands it to WorkScheduler with a plain enqueue. Nothing ties that request to an identity, so each call adds a new, independent periodic job. Since this scheduling apparently runs when the application starts, every launch stacks another reminder. I'll switch to enqueueUniquePeriodicWork, named after NotificationWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to REPLACE because REPLACE would restart the schedule with a fresh initial delay on every launch. That could push the reminder back each time or fire it at a shifted hour. A manual cancel-by-tag followed by a new enqueue has the same drawback and adds a race.

One edge case: with KEEP, a later launch's new initial delay is ignored, and that is intended. Copies already piled up by the old plain enqueue are not part of the unique work name, so they probably stay. Whether to clean those up still needs a look. The test should start the application a second time and then query work by the NotificationWorker class-name tag, which WorkManager probably attaches automatically. It should assert that exactly one reminder exists.